Combination rules cannot be managed end to end. The rule list and the per-service tree query join each rule's active flag against the IS_VALID dictionary entries, and that comparison fails at the database. As a result, rules do not come up with their 有效/无效 label. Editing a rule after looking it up by its id also fails. A rule should take its template from the service's released version, then be listable, editable, releasable and deletable. Template versions, platform logs, message contrasts and abnormal-message counts need the same dictionary lookup to work.

The lookup by ruleId builds a Query through createQuery and calls uniqueResult on it directly. Nothing in this method closes the session afterwards, so the loaded MsgCombinationrule is probably still attached when the modify path saves an edited copy in another session, and that save then fails. The repository's base DAO probably already has a unique-result helper that runs the query and closes its session. I want to route this lookup through that helper. I still need to check that it really closes the session and keeps the same semantics: it should throw on more than one row and return null on none. Once the lookup no longer uses Query, the org.hibernate.Query import is no longer needed.

The two list queries join msgCR.isActive to b.id.businid with a plain equals. isActive is numeric and businid is a string key. The database probably converts businid to a number for the comparison, which breaks as soon as the dictionary table holds non-numeric businids under other type ids. The fix is to convert the numeric side with to_char so the comparison is string against string. That keeps the busintypeid = 'IS_VALID' filter and the inner-join behaviour, so rules with no dictionary entry are still left out. The same flag-to-businid pattern appears in the template-version, global-log, message-contrast and abnormal-count DAOs, including the native SQL one, so I'll apply the same conversion there.

A test should start with a service that has a released template version. It then saves a rule and checks that the rule carries that template and version and is listed as 无效. It should also check that the rule appears as a leaf under its service in the tree. Next it modifies the rule right after looking it up and confirms the new description. Finally it releases the rule, expects "发布成功！" and then 有效, removes it, and checks that the service's branch of the tree is empty.